The Robolectric tests in StartAndTabsTest start activities and never tear them down. Those screens stay registered and keep answering in-app broadcasts sent by later tests, so results depend on test order and can fail intermittently. In one test, the dial intent is read right after the confirm dialog's positive button is clicked, before pending work has run. Separately, there is a leftover, unused lookup of share views in the title bar. I want each test to clean up the screens it opened, the dial assertion to be stable, and the dead code gone.

Today the static start helper builds an activity with Robolectric.buildActivity(c, intent).setup(), keeps only the activity from get(), and drops the controller. Nothing ever moves those activities through pause, stop and destroy. Any receiver or listener they register in onCreate or onResume probably stays live for the rest of the JVM's test run. A broadcast sent in a later test can reach a screen from an earlier test, and that is a classic source of order-dependent flakiness.

My fix is to keep every controller the helper creates in an instance list, and then in an @After method call pause().stop().destroy() on each one. The helper has to stop being static, because it now writes to per-test instance state. JUnit builds a fresh test instance for each test method, so the list starts empty every time and needs no explicit clearing. I still call TestBackend.get() before setup and TestBackend.settle() after, and I return controller.get(), so callers see no change. I could instead have each test destroy its own screens by hand, but that means touching every test and is easy to forget. An @After method on the class covers every test in one place.

One edge case: a test might already have finished or destroyed an activity itself. Calling pause on a finished activity is probably harmless in Robolectric, but if any test destroys a screen explicitly, that still needs a look. The dial test also reads getNextStartedActivity immediately after the positive button click. If the call is posted or runs through the backend, the intent may not exist yet. Calling TestBackend.settle() before that read makes the assertion deterministic.

While I'm in the file, I'll drop the unused share list and its findViewsWithText call, since it has no effect. The tests should show that each one passes on its own and in any order. They should also show that the dial intent carries tel:4008009595 without relying on timing.